The payment SDK's theme code, and similar sources around it, call null-check helpers through cryptic package and class names such as o.q.b.o_2. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime APIs they correspond to, with behavior unchanged.

In DefaultTheme, each of LIGHT, DARK and SYSTEM_DEFAULT starts resolve(context) by calling o_2.f(context, "context"). This is the non-null parameter check from the Kotlin runtime, reached through an unclear alias. The same alias shows up elsewhere. GlobalTheme, SelectedOption, BindViewModelFactory, GooglePayModule and Presenter also use o_2.f and o_2.e. Some of those files have further aliases, such as m_2 for the default constructor marker, l_2 for Function1 and h.p.* for androidx lifecycle types. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name strings. I am not adding a local wrapper, because that would just bring back a second indirection.

In this file, only the import and the three call sites change. The theme mapping stays as it is, and so does SYSTEM_DEFAULT's per-call delegation to ThemeKt.getSystemTheme. Existing tests should still pass unchanged. It would be worth pinning down that resolve with a null context still throws, and that each theme returns its expected base activity style.